The account screen writes the user's name, surname, nickname, Facebook ID and email to the system log, so personal data ends up where it should not. It also crashes when someone signed in with Facebook without sharing their email. The screen should open cleanly for such users and keep personal data out of the log.

When the account screen starts, it reads name, surname and nickname from the preferences and logs them under "UserData". In the Facebook branch it also logs Utils.fbUser.getId() and then calls toString() on asMap().get("email"). A Facebook user who withheld the email permission has no "email" entry, so that call throws before the logout button and name fields are set up. The comment above the branch already warns about this. I could guard the lookup with a null check, but the line exists only to print the email to the log, and that output is itself the privacy problem. So I will drop all three log statements and narrow the comment to what still holds: Utils.fbUser must be set for a Facebook login.

The rest of the branch needs only fbUser's first name, last name and birthday, so nothing else depends on the email. The login activities are being changed in the same spirit: they stop logging social data and handle a missing email or location. A test should open this screen with a Facebook user that has no email and expect no crash. It should also check through ShadowLog that neither the email nor the name appears in the log.